The Javadoc comments in StageMapTest open with a "J23:" prefix. The label is unclear to anyone reading the tests and says nothing about what the test checks. The comments should describe only the behaviour under test, so the documentation reads cleanly and stays meaningful.

StageMapTest has two Javadoc comments that start with "J23:". One sits on the class and says the menu's quiz button leads to the stage map, its steps and the puzzle games. The other sits on aWonPuzzleOpensTheNextStep and describes the quiz button, the map, a step's popup, a puzzle won against the computer, the next step, and a lost puzzle being retried. The descriptions are accurate. The prefix is the problem: it is an opaque label that a reader cannot interpret from the code.

I will drop the prefix and capitalise the first remaining word of each sentence. I will not add an explanation of the label, because the tests should document behaviour and not some outside tracking scheme. Nothing else in this file changes. Other test files probably carry similar prefixes and need a look so the style stays consistent. This is a comment-only change, so no test behaviour changes and no new test is needed.